In the main screen's bottom-tab listener, the local variable for each newly created fragment is named `outgoing`. That misleads readers, because the fragment is the one being shown, not the one leaving. The variable should have a name that says what it actually is.

In `onTabSelected`, each branch for `tab_elibrary`, `tab_shelf` and `tab_news` builds a new fragment and passes it to `replace` on `R.id.contentContainer`. That makes it the incoming content. Calling it `outgoing` suggests the opposite and could lead someone to think the code handles the fragment being removed. I'm renaming it to `fragment` in all three branches. The name is neutral and accurate, and each variable is scoped to its own `if` block, so the same name can't clash.

I considered pulling the repeated transaction into a helper, since the three blocks differ only in fragment type. I'm not doing that here because the goal is only to make the names honest, and that refactor would change the structure. The behaviour stays identical, including the existing comment that tab state isn't kept, and nothing outside this method refers to these locals. No test is needed beyond confirming that it still compiles and that tab switching shows the same fragments.